The path-splitting code in DefaultBlobRepositoryHandler works out the file name the same way in both branches, so the logic is harder to read than it needs to be. It should be simplified, with every path splitting into folder and file name exactly as it does today.

Right now fileName starts as a copy of path. Each branch of the lastFileSepIndex > 0 check then sets it to the substring after the last '/'. The only real difference between the branches is the folder part. When the separator is past index 0, the folder is the prefix with any leading '/' stripped. Otherwise the folder is empty. Because the file-name step is identical on both sides, I can work it out once, straight from path, before the branch.

This needs care with the edge cases. With no '/' at all, lastIndexOf gives -1, so substring(0) keeps the whole name. With a leading '/' only, index 0 gives substring(1), which drops the slash. Both results match the current ones, and the branch still leaves the folder empty. A test should cover "x.png", "/x.png", "a/b/x.png" and "/a/b/x.png" and check both the folder and the file name.